The blood-pressure record screen's daily reading list needs to work on a phone. A nurse who switches the sheet to its list of the day's readings should see each reading as a compact row. The 高压 and 低压 values should sit side by side on one line, and a newly entered reading should appear there with its low value intact. The existing pressure-record test only checks that a reading is stored. Nothing yet verifies that the list view shows the reading properly on a 1080×1920 xxhdpi screen, so layout regressions there go unnoticed.

The test in PressureRecordActivityTest enters a reading with a given high value and low "97". It then waits until storedReadings reports one more stored row, and it ends there. The sheet also has a second view, reached through btn_qiehuan, that holds a PullToRefreshListView of the day's readings. The test never visits it, so a row that balloons in height or wraps 高压 and 低压 onto separate lines would pass silently. The temperature-record test is gaining the same kind of check, and I want the pressure sheet covered the same way.

After the existing wait, I tap btn_qiehuan and take the refreshable ListView. Rows arrive asynchronously, and a ListView only has children after layout. So inside idleUntil I measure and lay out the decor view at 1080×1920 exactly, then scan the children for the row whose tv_height text equals the entered high value. I could match on row position instead, but earlier runs or fixtures may have left other readings, so matching by value is sturdier. Once the row is found, drawPhone saves a "pressure_record_list" image for visual review.

The assertions cover several things. ll_content1 must be shown, which confirms the switch happened. The row must be at most 480 px tall. tv_low in that row must read "97". tv_height and tv_low must share the same window top, so the two values stand on one line. That comparison needs a small top helper built on getLocationInWindow, because the two views may have different parents and getTop alone would mislead. The change also needs ListView and PullToRefreshListView imports.